On the app white list screen, a row that I long-press to select and then let go of with back still gets deleted the next time I select a different row and choose delete. Only rows that are actually selected should be removed. Also, when the screen comes back into view, its list should be rebuilt without the view reading it mid-change.

Leaving selection mode walks the checkBoxes map, unchecks each box and hides it, then tells the listener. It never touches the WhiteAppBean objects in apps, so their isChecked stays true. The delete action probably collects beans by isChecked, which means a row picked earlier and abandoned with back is deleted along with the new pick. The fix is to clear isChecked on every bean in the same exit path as the checkboxes. A test should long-press one row, press back, long-press another row, delete, and check that only the second package is gone from the stored list.

The reload problem is separate. loadWhiteApps appends to whiteAppList without clearing it, and reload runs emitReload on Schedulers.io. So the list the view is showing gets cleared and refilled on a background thread while the main thread may be reading it. I will subscribe the reload on the main thread. I could instead build a fresh list in the background and swap it in, but the loader fills the field directly, and moving the work to the main thread is the smaller change. It probably costs a short block on the main thread. The first load stays on the background thread because nothing is shown yet. The doc comment on loadWhiteApps needs updating to say which thread each path uses.